When a user saves income details for the first time on the income domicile screen, the app stays on the form and shows no "Data Updated Successfully" confirmation. Only updates go through. A first save should confirm the same way an update does and return the user to the dashboard.

In IncomeDetailsDomicileFragment, the save callback treats a response as successful only if its message contains "Income Details Update Successfully" or "Caste Details Saved Successfully". The second phrase looks copied from the caste screen. For a first-time save, the server probably answers with "Income Details Saved Successfully", which matches neither phrase. The success branch then never runs: no toast, and no start of UserDashBoardActivity with FLAG_ACTIVITY_CLEAR_TASK.

The smallest fix is to replace the caste phrase with the income one and keep the substring check as it is. A wider check such as contains("Successfully") could also accept unrelated messages, so I'm not doing that. Other fragments may have the same copy-paste slip and still need a look. A test should save income for an account with no income section and check two things: the toast reads "Data Updated Successfully", and the next started activity is UserDashBoardActivity. It should also cover the update path.